The schedule management screen no longer fits the rest of the app. Navigation now goes through a single shared set of destinations, and the view model clears its sheet and dialog state differently. This screen still uses the old route constants and the old clear call, and the rows in the schedule list have nothing to draw. I want the screen working again. "新建课表" should open the new-schedule page. Switching schedules should reopen management with back leading home. Each row should show the schedule's name, a "（当前课表）" marker on the active one, and its total weeks and start date.

Today the screen navigates with the string constants ROUTER_SCHEDULE_DETAIL, ROUTER_SCHEDULE_MANAGE and ROUTER_HOME_PAGE. It also calls viewModel.clearFormType() in three places: when the bottom sheet is dismissed, when the delete dialog is cancelled, and after delCourseConfig completes. Navigation has moved to a Destinations object that carries a route for each screen, and the view model's state-clearing entry point is now reset(). So these references are stale and the file no longer lines up with its neighbours. The screen also uses combinedClickable, which is still experimental foundation API, so the composable needs an opt-in for ExperimentalFoundationApi.

I'll keep the navigation behaviour exactly as it is and only swap the targets. New schedule goes to Destinations.NewSchedule.route. Switching schedules still calls baseRepository.setCurrentUuid first. It then navigates to Destinations.ScheduleManage.route with popUpTo(Destinations.Home.route), so back returns home instead of stacking management screens, as the existing comment says. I could keep local aliases for the old constants, but that would leave two sources of truth for routes. Going straight to Destinations is simpler and matches the rest of the app.

The list rows need a small composable of their own. I'll make it private, taking the ScheduleConfigModel and the view model. It draws two Text lines. The first is the name in the primary colour, with "（当前课表）" appended when model.uuid equals viewModel.defaultConfig.uuid. The second reads "共N周，开学日期 …" from totalWeeks and firstWeekTime, in the tertiary colour at 12.sp. That means importing Text and sp. I'm relying on the ifv helper being available here, which I should confirm. The start-date field is firstWeekTime, which agrees with the config form's field updater now writing firstWeekTime.

For edge cases: the sheet title uses name.toString(), which suggests name may be nullable. If it is, concatenating onto it would probably print "null" for an unnamed schedule, so I should check the model. The current-schedule marker depends on defaultConfig being refreshed after setCurrentUuid. The reopened route should pick that up, but it's worth checking. Delete still calls reset only inside the delCourseConfig callback, so the dialog stays open until the repository finishes.

A test should pin down several things. Tapping "新建课表" should reach the new-schedule destination. Choosing another schedule should set the current uuid and leave home directly beneath management on the back stack. Dismissing the sheet, cancelling delete and confirming delete should each reset the form state. Only the active schedule's row should carry the "（当前课表）" marker, and each row should show its week count and start date.